The embedded descriptor for the GraphletProvider gRPC definitions is half-renamed. The package is still declared as the old com.tableau one, and some type references still use that name. Other references already say com.vallalor, but their encoded lengths still fit the shorter old name. Because of this, the descriptor cannot be read or resolved consistently, so nothing that touches these messages or the service can start. Everything in the file should use the com.vallalor.datacat.graphletprovider.v2 package consistently, so that the messages and the service load and match what callers and servers expect on the wire.

The generated outer class holds the serialized descriptor as a set of string chunks. The file's own comment warns that editing any byte changes the structure, and that the structure must still match the indices and name lists that follow. Right now the file declares its package as com.tableau.datacat.graphletprovider.v2, with a length prefix that fits that 39-character name. The type references are mixed. The content, from_key, to_key, key, properties and permissions fields and the GetGraphletResponse output still point at com.tableau. The edges field, the GetGraphlet input, both RefreshGraphlet types and the GetVersion output already say com.vallalor, but they keep length bytes sized for the shorter name. Each of those strings is one byte longer than its prefix claims, so the parser stops one byte short and reads the leftover byte as the start of the next field. Even apart from that, a com.vallalor type name cannot resolve against a com.tableau package.

The cause is that the new name appears in only some of the strings. The new name, com.vallalor, is one character longer than com.tableau. Every string that carries the name needs its own length prefix raised by one. Every enclosing record needs its length raised by the number of renamed references inside it. For GetGraphletResponse and Edge that is two each, and for ContentNode it is three. Each service method grows by one per reference it holds. The service record as a whole grows by the sum, which is five. The file-level package string also grows by one.

The cleaner route is to regenerate this class with protoc from the .proto file, and I would rather do that if the build allows it. Either way, the result has to be the same bytes, so the source .proto package probably needs a look to make sure it already says com.vallalor. Otherwise the next regeneration would bring back the old name. Going back to com.tableau everywhere is not an option: the surrounding code imports com.vallalor packages throughout, so the new name is the one that has to win.

I will keep the edits strictly to the name and its length bytes. Field numbers, labels, the java_multiple_files option at the end, and the chunk boundaries between the array elements should stay as they are. The indices used afterwards to pull message types out of the descriptor depend on message order, not on byte offsets, so they should not need to move. Several length values cross into two-byte varints, such as the 154 and 156 for GetGraphletResponse and the service length. I need to check that each still encodes with the same number of bytes, so no continuation byte appears or disappears.

Changing the package also changes the fully qualified gRPC service name on the wire. The generated gRPC stub for GraphletProvider probably carries its own service name and method names. That stub, and any provider or client that hard-codes the old name, still needs a look, so that servers and callers agree. The dependency descriptors passed at build time, Properties, timestamp and empty, are unchanged. Properties is referenced by name under the same package, so it must be renamed too. Whether its own outer class already declares com.vallalor needs checking.

A test should load this descriptor through the outer class's getDescriptor without an initializer error. It should then assert that the package is com.vallalor.datacat.graphletprovider.v2 and that every message field of message type resolves to a descriptor in that package. It should also check that the GraphletProvider service's full name and each method's input and output types resolve, including GetVersion's Empty input. Finally, serializing and parsing a GetGraphletResponse with a ContentNode and an Edge would confirm the field layout is intact.